Mapping a stored template message, or a reply to one, into a chat `Message` crashes when the template has no output. The header lookup just before already tolerates that case, but the body and footer are read unconditionally. Such messages should map cleanly, with an empty body and footer, so the conversation still renders instead of failing on one incomplete template.

In `ChatMessageMapper` there are two template paths: one builds the reply-to template message from `templateReply`, the other builds the main template message from `template`. Each first checks the header guardedly and only sets `head` when it is present. Then each constructs the `Message` by calling `getOutput().getBody()` and `getOutput().getFooter()` directly. If `getOutput()` returns null, that throws a NullPointerException and the whole mapping fails. The existing comments already note this mismatch with the header check.

I'll guard the body and footer arguments with a null check on `getOutput()` in both places and pass null when the output is missing. That matches the header handling and keeps the constructor's argument order intact. I'm not pulling the output into a local here, and I'm not throwing or skipping the message, because the header check already treats a missing output as valid. Downstream renderers probably need a look to make sure they cope with a null body or footer. I'll also update the comments to state the new behaviour. Tests should map both a template and a template reply whose output is null and assert that they map without throwing and have a null body, footer and head. They should also confirm that a normal template still carries its body and footer.